The crop-image binding inflates its layout through an indirect `Layouts.cropImage` holder in a `cropper` package instead of the cropper library's real resource. The binding should inflate the library's own crop image activity layout directly, so it stays tied to the actual resource.

Right now `CropImageBinding.inflate` looks up its layout id from `cropper.Layouts.cropImage` and inflates it with attachToRoot false. When `z` is true it then adds the view to `viewGroup` by hand. The indirection through `Layouts` probably only exists to hold that one id. The library generates an `R` class under `com.canhub.cropper`, so I can point the inflate call at `R.layout.crop_image_activity`, drop the `cropper.Layouts` import, and import `com.canhub.cropper.R`. I still need to check that `crop_image_activity` is the same layout `Layouts.cropImage` referred to, and that its root is a `CropImageView`, since the binding's doc says the root is the view itself.

Nothing else in the method changes. The manual `addView` stays, and so does the existing `NullPointerException` when `z` is true and `viewGroup` is null. Other users of `Layouts` still need a look before that holder can go away. A test should inflate the binding and assert that the root is a `CropImageView`.